The login job class is harder to read than it should be. Its fluent setters for email, password and username all take a parameter called `str`, so call sites and IDE hints tell you nothing about what each one expects. A few other spots use vague or misleading local names: one holds a loaded POI but is called `service`, and others are throwaway temporaries that are assigned once and returned or read right away. I want these cleaned up so the code says what it means. Behaviour, including turning empty strings into null, must stay exactly as it is.

Today `withEmail`, `withPassword` and `withUsername` each take `str: String?`. If it is non-null and empty they store null in the field and return `this`; otherwise they store the value and return `this`. Naming the parameter after the field (`email`, `password`, `username`) makes signatures and named-argument call sites self-describing. Inside the bodies `this.email` and friends are already qualified, so the field is not shadowed in any way that changes meaning. The empty-to-null branch stays as it is, since the doc comment promises that LoginRequest never receives "".

Several locals add noise. `launchPoiSelection` builds a `val def` from an if/else-if/else expression and then returns it. Returning the expression directly keeps the same three outcomes: null when the profile has no POI or it is a beta build, null when `poiSelectionMode` is on and the style requires POI selection, and otherwise `scope.async { loadPoi() }`. In `loadPoi`, the variable called `service` actually holds the POI fetched with `poiApi.get(...)`, or null on `ApiException`. Renaming it to `poi` matches `profile.references.poi`. In the `!needSelectPoi` branch, `val s` only exists so its `.editor` can be read, so I can read `.editor` straight off the `loadSettings(profile, null, true, false, false)` call.

I am renaming rather than reshaping. Collapsing the three setters into one shared helper, or using `takeIf { it.isNotEmpty() }`, would be tidier, but it changes more than this task asks for. I also leave the if/else-if chain in `launchPoiSelection` alone rather than merging the two null branches, because they carry different reasons that the comment lists separately. Every evaluation order stays the same: `loadSettings` is still called only when no POI selection is pending, and the `references` null check still runs before the assignment.

The riskiest part is the parameter renames. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `withEmail(str = ...)` would stop compiling, so I need to search the project for named uses of these three methods. Positional callers are unaffected. Existing tests should pass unchanged. A small test that pins down empty-string-to-null for each setter, and that non-empty values pass through, is worth having if one does not already exist.